The purchase-expired screen still runs on the old purchase-model layer. It fetches an expired-screen model and casts it to several concrete and base types. It reads prices through an older price wrapper and goes through helpers for logging, debug checks, drawables and expiration tracking that the other purchase screens no longer use. The canceled-status screen and the special-offer screen already work with the shared offer presenter and Play Billing ProductDetails. Bring this screen onto the same presenter, content controller and tracking path, without casts. The cards, buttons, header, toasts and visit timestamps must behave exactly as they do now.

Today `PurchaseExpiredActivity` keeps its presenter as `PurchaseExpiredModel`. To use it, the code casts to `PurchaseExpiredModelImpl` in `updateOfferUi` and `onCreate`, to `PurchaseModelBase` for the error message and `refreshPurchases`, and to `ObservableModel` for observer registration. Prices arrive as `PriceInfo` from `getPriceInfo`, and trial and loading state come from `trialAvailable` and `productsLoaded`. The content pieces are also reached through casts: `HeaderController`, `CardsController`, and `ItemPresenter` for the close and feature rows. Each cast is a place where the declared type and the real object can drift apart, and a wrong one only fails at runtime.

The shared layer is already in place elsewhere. The canceled-status screen reads `ProductDetails` through `getProductDetails` and uses `AppUtils3`, `TrialManager` and `TypeSink`. The special-offer screen uses `trialEligible`, `productsLoaded` and `selectedPurchase` on its presenter base. `ContentController` types its fields as `BaseChartPresenter` for the header, `CardsController` for the cards, and `ItemPresenter` for the features and close rows. So rather than keep a separate expired-screen model, I will type the field as `PurchaseOfferPresenter`, fetch it from `Modules` under `PurchaseOfferKey`, and drop every cast. The model's calls map onto the presenter's API: `getMonthlyPurchase` becomes `getCurrentPurchase`, `attach` becomes `loadPurchases`, and `refreshPurchases` becomes `refreshRestorePurchases`. `errorMessageRes` and `getErrorMessage` are reached directly. The other old types map one to one. `CloseButtonData` becomes `ActionRowItem`, bound with `bindProgressState`, and `FeatureListData` becomes `HeaderItem`, bound with `bindFeatureGroup`. `CrashLogger` becomes `AppUtils3`, `DebugChecks.fail` becomes `Logger3.logError`, and `DrawableLoader.load` becomes `context.getDrawable`.

The header is built in `onCreate` as an `ItemPresenter` held in a `BaseChartPresenter` reference. In `updateOfferUi` it is filled in the branch guarded by the sentinel check, making the picture visible and loading `result.iconRes`, and it is hidden otherwise. That reference comparison against `defaultResult` has to stay as it is, because an unknown state must still fall back to the hidden header.

Several edge cases carry over and need to keep holding. Any of the five products may be null, so each card's enabled flag stays tied to its own `ProductDetails` being non-null. Until `productsLoaded`, placeholder cards are bound. `getCurrentPurchase()` is dereferenced for `hasFreeTrial` and `equals`, so it must still never return null, which I need to confirm on the presenter. A discount other than 50 still logs both formatted prices and records an exception, now through `AppUtils3`. The close row is still enabled by the mere presence of a value under the close-option key. After a toast, `errorMessageRes` is still reset to 0 so the same error is not shown twice.

In `onCreate`, states 1 and 2 currently write a timestamp through `putLong` and call `update()` on an `ExpirationTrackerImpl`. They will instead write through `AppPreferences.put` with `lastTimeExpiringSoonSubscriptionScreenHasBeenVisited` and `lastTimeCancelledSubscriptionScreenHasBeenVisited`, then call `newToken()` on the `TrialManager` from `TypeSink`. I still need to check that those preference keys are the ones the rest of the app reads, so that stored visit times are not orphaned. I also need to check that `CommonUtils.getFormattedPrice` and `getDiscountPercent` accept `ProductDetails`, and that `Modules` registers `PurchaseOfferKey` with an object of that presenter type.

Tests should cover the following. With products not loaded, placeholder cards appear. With loaded products, each card is enabled exactly when its product is non-null, and the trial labels and buy button follow `trialEligible` and `selectedPurchase`. An unknown expiration state hides the header. A pending error toasts once and is then cleared. In `onCreate`, states 1 and 2 each write their own timestamp and issue a new token, and any other state writes nothing.